The section header item in the affirmation list no longer lines up with the methods its base class declares, so its overrides fail to compile. Headers need to build and bind again so list sections keep showing their titles.

HeaderItem overrides createViewHolder with a return type of HeaderItem.HeaderViewHolder. It also overrides bindViewHolder with a parameter typed as eu.davidea.viewholders.FlexibleViewHolder. The list item hierarchy now works in terms of RecyclerView.ViewHolder; ListItem, for example, is now parameterised with it. So the base declarations probably take and return the plain RecyclerView.ViewHolder. A parameter type in Java has to match exactly for @Override to hold, so the FlexibleViewHolder parameter breaks it. I will declare both methods with RecyclerView.ViewHolder to mirror the base signatures exactly. Leaning on a covariant return type, or changing the base, would ripple into the other items.

The bodies stay as they are. createViewHolder still builds a HeaderViewHolder from the view and adapter. bindViewHolder still casts to HeaderViewHolder and sets titleView to the title. That cast is now the only type check, and a holder of the wrong kind would fail at runtime. A test should check that a header created through createViewHolder and then bound shows its title text.